Badge icons beside a user's name should look the same on every screen, including the video tile, chat, group member list, floating buttons and "me" menu. Today each screen gets its badge image and fallback drawable its own way, so badges drift apart. Every screen should resolve a badge from its category and level through one shared lookup that respects the gray-release maximum level.

In this video view, the badge branch shows `courseRbIvBadge`. It then asks `BadgeRegistry` for a remote URL through `getBadgeUrl` and a placeholder drawable through `getBadgePlaceholder`, and hands both to Glide. `loadSuccess` depends on whether `into()` returns non-null. Other screens call differently named helpers for the same pair, such as `getPlaceholderRes`, `getPlaceholder`, `getBadgeResId`, `badgeUrl` and `badgeDrawable`. Because there are several entry points, the URL building and the level cap can differ from screen to screen.

I'll route every caller through one pair, `getBadgeImageUrl` for the image and `getBadgeDrawableId` for the local drawable, and keep each caller's Glide and visibility logic as it is. Adding a wrapper over each old helper would keep the drift alive, so I'll rename at each call site, here and in the chat models, adapters, fragment and menu. A Robolectric test should pin down the URL shape per category and level. For example, category 2 at level 7 keeps level 7, while the top category 5 above the maximum of 5 resolves to a "max" image. The test should also reset the gray-release fields afterwards.